Setting up or removing a profile PIN does not finish properly. When the service declines a new PIN, the create screen is not told: no error is tracked, the spinner is not cleared and a retry may be blocked. When setting or removing a PIN succeeds, the screen is not told to move on, and the success events are not tracked. The create screen also needs the view model to check a typed PIN before the confirm step. Every outcome should reach the screen and the analytics, so users are never left stuck on a PIN screen.

Today `PinViewModel` sets a PIN by running `profilesRepository.setUserPin` inside `runCatching` and handles only `onFailure`. Only a thrown exception reaches that path. `setUserPin` returns a Boolean, and when the service refuses the change it returns false, which nothing checks. The failure handling never runs in that case: no error journey event is sent, `opInProgress` is not reset, and `enteredPin` is not cleared. Success is also unhandled here, because no `Event.Success` is reported and no success journey events go out. Deleting a PIN has the same gap: the `Result` from `deleteUserPin` gets only an `onFailure` handler.

To fix the create path, I throw a `PinUpdateException` inside the `runCatching` block when `setUserPin` returns false. I could give the false case its own branch, but it needs exactly what the failure handler already does: track the error, drop `opInProgress`, and clear the entered PIN so the duplicate guard allows a retry. Sending it through the same handler keeps one path for every refusal. For success I send `CreateProfilePinFormSuccessEvent` and `AdultProfilePinEnableFormSuccessEvent`, then report `Event.Success()`. For delete, a single `onSuccess` that reports `Event.Success()` is enough. I still need to check how `translateExceptionToStringId` and the error message treat the new exception.

The create screen also needs a check before it moves to confirmation. A new `addPin(pin, onDone)` uses `pinValid`. A valid PIN sends the submit event and goes to `onDone` unchanged, and the actual set still happens later through `UiAction.ActivatePin`. An invalid PIN tracks `CreateProfilePinFormErrorEvent` with "Something went wrong. Pin should be 4 digits long." and calls `onDone(null)`. The callers change with this. `CreatePinScreen` calls `sendScreenOpenedEventForCreatePin` on resume. `ActivatePinDialog` submits through `onAction(UiAction.ActivatePin(pin))`, clears `enteredPin` when it closes, and reads `opInProgress` in place of `isLoading`.

Tests should cover these cases:
- A false result from `setUserPin` sends the error event, clears `opInProgress`, and reports no success.
- A true result sends both success events, then `Event.Success`.
- A successful delete reports `Event.Success`.
- `addPin` passes a valid PIN through with the submit event.
- `addPin` passes null for an invalid PIN, tracks the length error, and sends no submit event.